In the authorized-person search, a slow reply to an earlier request can arrive after the user has typed new text. Its rows then show up under the new text, or its failure ends paging. Only replies for the current text should affect the list.

Right now the callbacks on the search request don't check whether the search they answer is still the current one. Both onResponse and onFailure clear isLoading and then act on the presenter's state. A failure sets isLastPage to true, and a success probably fills myList. A newer search replaces myList, so the list object the request started with tells me whether the reply is stale. I'll capture myList in a local before enqueueing. Each callback compares that local to myList by identity and returns early on a mismatch. I'd rather not keep a counter or cancel the Call, because the list reference already marks each search. I'm leaving isLoading = false before the check so a stale reply doesn't leave the presenter stuck in loading.

The classificator search presenter has the same pattern and needs the same guard. A test should open a list whose first, empty-text request the backend answers slowly. The user then types, and the test asserts that only the typed text's rows appear and that rows from the earlier text never do.